In AnswerQuestionDbManager, loadByIdsPage names its parameter categoryIds1 and its result list commonResources. Both names are misleading: the value is matched against the Type column, not a category, and the list holds answer questions. I want names that say what they hold, with behaviour unchanged.

Today loadByIdsPage takes a limit and a string called categoryIds1. It starts with an empty ArrayList. If the string is non-empty, it replaces the list with a query on AnswerQuestionDao where Type equals that string, ordered ascending by Title and capped at limit. Then it returns the list. The comment already warns that the value is compared against Type and not a category column, which shows the name misleads. I'll call the parameter typeParams and the local questions, and update the comment to match. This is the same kind of cleanup going on in the sibling db managers.

The empty-input guarantee has to stay: an empty or null argument must still give a new empty list, never null. So I keep the pre-initialised list and don't return the query directly. Java callers pass arguments by position, so they are unaffected. A test should pin two things. First, an empty type returns an empty, non-null list. Second, a non-empty type returns only rows of that Type, sorted by Title and at most limit rows.